Sound calls across the ability code repeat an explicit cast to class_3414 on the value of class_3417.field_15152.comp_349() before handing it to the various klang and wucht helpers. The cast is noise: it clutters every call site, drags an otherwise unused class_3414 import into several files, and makes these calls look different from their neighbours that pass class_3417 fields directly. The goal is that every such call reads the same way as the surrounding sound calls, with no cast and no leftover import, while every sound keeps its current position, volume and pitch.

Right now, wherever this file plays the field_15152 sound, it writes (class_3414) class_3417.field_15152.comp_349() and passes that to TolgaSet.klang. That happens four times: at the titan impact location, at the light burst in front of the tree, at the tree's final burst, and at the start of the ray storm. The only reason class_3414 is imported here is for that cast. The neighbouring calls pass fields such as class_3417.field_38067 or field_28601 to the same helper directly. My understanding is that comp_349() on this holder already returns a class_3414 as its static type, so the cast changes nothing and should go. Before relying on that, I still need to check the declared return type in the mappings the project uses. If it returns Object or a bare generic, the build will catch it right away.

I am keeping the fix small. I remove the cast at each call site and drop the class_3414 import in every file where the cast was its only use. One alternative is to add a klang overload that takes the holder and unwraps it inside the helper. Another is to store the unwrapped sound in a constant in TolgaSet. Both would add a new API just to hide one method call, and the same pattern shows up in several unrelated sets (Zehra, Dylan, Janus, Symbiont, Erdkoloss, and the KayraKamera Klang table), each with its own helpers. Removing the cast is the one edit that works the same way everywhere.

Several other files need the same cleanup: TolgaFaust, TolgaWaechter, ZehraSet, ZehraBluete, KayraKamera, ErdkolossWall, DylanKammer, DylanSurfer, DylanBomben, JanusFall and SymbiontPlanet, plus any other files with the same pattern. In TolgaFaust the cast uses the fully qualified name, so it has no import to remove. For each file I have to check whether class_3414 is still used somewhere else, for example in a field type or method signature, before deleting the import. Where the cast was the only use, leaving the import would produce an unused-import warning. This matters most for ZehraSet and KayraKamera, because I can't yet tell if they still use class_3414 elsewhere.

Nothing changes at runtime. The arguments are the same object, and the volumes and pitches (1.0f/0.4f, 2.5f/0.5f, 3.5f/0.35f, 4.0f/0.6f in this file) stay exactly as they are. The real check is that the project compiles with no remaining references to class_3414 that need it. If there are tests for the sound emission, they should still confirm that field_15152 plays at the same places and ticks with the same volume and pitch.